Several activities and the GCM service refer to endpoint URLs in the shared constants class through fully qualified names such as com.norsanix.common.Constants.INFO_URL. This is noisy and inconsistent with how the other common classes are used. Endpoint references should read as plain Constants.X everywhere.

In NewsActivity, the background task that fetches home info builds its RestClient from com.norsanix.common.Constants.INFO_URL, written out in full. Meanwhile AppProperties, AppSharedPreference and ConstantsGCM from the same package are imported and used by simple name. AboutConnectActivity, EventsActivity, AboutInformationActivity, OfficesActivity, ActionActivity and GCMIntentService have the same pattern for their URLs. The fix is simply to import com.norsanix.common.Constants in each of these and use the short name. Behaviour is unchanged because the same static fields are referenced.

I could leave the qualified form. But it makes these call sites look special, and it is easy to miss when searching for Constants usages. One thing to check is that no file already has its own class or import named Constants, which would clash. Where ConstantsGCM sits alongside, the names differ, so that is fine. No test is needed beyond confirming the project compiles and the requests still hit the same URLs.